The Robolectric tests each switch the signed-in seed user in their own way. The leave tests sign E002 and E003 in with the same hard-coded password, "abc123#y", although E003's seed password is "abc123#z". The sign tests insert 李四 or 王五 directly, without removing 张三 first, so it is unclear who the app treats as signed in. I want one shared way to sign in as a given seed user, with that user's real credentials, so every test starts from a single known user.

Today LeaveTest has a private signInAs(userId, compId, phone, name). It deletes user E001 through DatabaseHelper and inserts the new row with the password fixed at "abc123#y" and fixed values for the other columns. That password is wrong for E003, whose record elsewhere uses "abc123#z". SignTest never deletes anything. It calls DatabaseHelper.insertUser directly for E002 and E003 and leaves 张三 in the table. Which row the app then picks probably depends on how it reads the user table, which is fragile. Both files also import DatabaseHelper, and SignTest imports RuntimeEnvironment, only for this purpose.

MainScreen already owns signIn(), which seeds 张三, so I'll put a public static signInAs there next to it. It deletes E001 and inserts the chosen user, and it takes the password as a parameter so each caller passes the right one. Making the LeaveTest helper package-visible would still leave the password fixed. Copying it into SignTest would just add a third variant. In LeaveTest, the E003 call will pass "abc123#z" and the E002 call "abc123#y". SignTest's two tests will call the same helper, and the unused imports can go from both files.

One thing needs a look. SignTest currently inserts E003 with "60" and "2" in two columns, and the shared helper writes "80" and "1" there, as LeaveTest did. I need to check that onADayOffTheFreeSignOpens doesn't depend on those values. The existing tests should keep passing. In particular, the day-off toast and the shift-window toast in SignTest, and the leave-history expectation for 王五 and the approve-list expectation for 李四 in LeaveTest, should still hold with only one user row present.